The credit repayment view model no longer builds. Several calls in it use named arguments that do not match the parameter names the called code now declares: the full-repay launcher, the loan-debt check on the credit use case, the own-transfer behavior and the default debit-accounts behavior. Other screens have the same kind of mismatch. I want the repayment screen to compile again and keep doing exactly what it does now: open full repayment with the product's id and repay amount, run the debt check, and start the own-account transfer with the chosen sum.

The view model passes these arguments by name, and the names are stale. It builds CreditFullRepayLauncher with creditId and repayAmount, while the full-repay view model reads launcher.productId and launcher.amount. So the launcher's parameters are productId and amount. It calls creditUseCase.checkLoanDebt(creditId = ...). It builds TransferOwnBehavior with transferSum, recipientAccountPickerBehavior and sourceAccountPickerBehavior. It builds TransferDefaultDbAccountsBehavior with filter. From how the full-repay view model calls getLoanRepay with accountId, I expect checkLoanDebt probably takes accountId too. I also expect the transfer behaviors use amount, accountCrBehavior, accountDbBehavior and transferFilter. I'll confirm each one against its declaration.

I could switch to positional arguments and dodge the naming question. I'd rather keep named arguments and correct them. TransferOwnBehavior takes two account behaviors, and a positional swap of credit and debit sides would still compile and quietly send money the wrong way. The names make the credit/debit mapping explicit. So recipientAccountPickerBehavior goes to accountCrBehavior, and the CreditRepayAccountDbFilter-based default behavior goes to accountDbBehavior. In the card repayment path the picker behavior stays as the first positional argument and only the sum gets a new name.

Nothing about behavior should move. A null product id still returns early, a missing repay amount still becomes 0.0, and a missing account is still passed as an empty string to the onboarding launcher. The same kind of renaming is needed in the other call sites of these types. A test should check that full repay navigation carries the product id and repay amount. It should also check that the debt check gets the product id, and that the transfer launcher puts the credit account on the Cr side with the entered sum.